The activity member injectors, WebViewActivity's among them, implement an interface named only b_2. They set the inherited Android injector by calling c_2.a. Neither name says what it is. This makes the injectors hard to read and to check against the Dagger contract they are meant to meet. Readers should see the injector interface, and the call that fills the AppCompat activity's androidInjector, under their real Dagger names. The injection order and the other setters should stay the same. The same cleanup is wanted across the sibling activity injectors.

Today WebViewActivity_MembersInjector declares that it implements b_2<WebViewActivity>. Its static create method returns b_2<WebViewActivity> and builds the injector from four providers. injectMembers fills the instance in a fixed order. It first passes the DispatchingAndroidInjector to c_2.a from dagger.android.support. Next it hands the view model factory and the scheduler to two methods on handroix.arch.ui.view.b_2. It ends with injectNavigator. From how they are used, b_2 is probably Dagger's MembersInjector, and c_2.a is probably the static setter that fills the androidInjector field on a DaggerAppCompatActivity. The names hide that, so the code reads as if it depends on unknown types.

I will point the imports at dagger.MembersInjector and dagger.android.support.DaggerAppCompatActivity_MembersInjector. The class declaration and create's return type will use MembersInjector. The first call in injectMembers becomes injectAndroidInjector. Using the real Dagger types is better than keeping the short names with a comment, because the compiler then checks the interface contract. The same edit has to go into the sibling injectors: NotificationsActivity, OnboardingPrivacyActivity, OnboardingSuggestedNationActivity, OnboardingNotificationsActivity, and probably others. All of them share this shape.

I will leave the handroix.arch.ui.view.b_2 calls and the d_2 scheduler type alone, since their real identities are unclear to me and this change is not about them. One edge case is that the fully qualified handroix.arch.ui.view.b_2 must not clash with the removed dagger.b_2 import. Writing it fully qualified already avoids that. I still need to confirm that DaggerAppCompatActivity_MembersInjector.injectAndroidInjector exists with a matching signature in the Dagger version on the classpath. A test should build the injector via create, inject a WebViewActivity, and check that the android injector, factory, scheduler and navigator all land in place.